Several screens lose state or misbehave in ways the navigation tests do not catch. Going back to the garage list after opening bookings reloads it from the first page and drops the pages already scrolled in. When the server answers a page request with an error, that page is never asked for again. Refreshing an invoice that was passed in replaces it with the session booking's invoice. An invoice with no status crashes instead of hiding the bill. The wanted behaviour should be pinned down by tests, including the date picker opening on a preselected day.

Today the garage fragment calls loadVehicles(false) every time its view is created. Coming back from bookings therefore replaces the list with page one, even though the fragment still holds every vehicle already loaded. On a server-side error, the response branch only hands the body to ApiErrorHandler.handle. It never tells the scroll listener that the load failed, so the listener probably still treats that page as in flight and never asks for it again. Only a transport failure resets it. The invoice fragment has two related faults. Its refresh action always calls fetchInvoice, even when invoiceFromArgs is true. Its bill check calls invoice.status.equals("completed"), which throws when status is null.

The fixes belong in the fragments. In the garage and vehicle-selection fragments, the view should load only when the vehicles list is empty, and otherwise just hide the progress bar. The error branch should call the listener's onLoadFailed, as a transport failure already does. In the invoice fragment, refresh should be skipped for a passed-in invoice, and the status check should compare the other way round so a null status counts as not completed. I would rather not clear and reload on return, because that throws away pages the user already scrolled through.

This test class needs to cover each of these. In the invoice navigation test, after tapping into "INV2", I trigger action_refresh through the toolbar menu's performIdentifierAction and expect invoiceRoot to stay visible. That needs imports for android.widget.Toolbar and InvoiceFragment. For the completed-invoice case, I set the same invoice's status to null, show it again through InvoiceFragment.newInstance, and expect billDetailsParent to be GONE rather than a crash.

For the garage, after scrolling reaches 20 rows I go to bookings with nav(a, 1), press back, wait until the progress bar is gone, and assert the count is still 20. Then I use the base class's replyErrors, which serves an error carrying the message "Down for maintenance". Scrolling to the end should toast that text. After startServer, a second scroll should reach 25 rows. This proves the failed page is asked for again and not skipped. The BookingTest carries the same two checks for the vehicle list.

Finally, the date picker test gains a case where selectedTime is three days ahead. To set it, and a dateSetListener that records the chosen day, DatePickerFragment's two fields have to become public. I show the dialog, press its positive button, and compare the formatted dates of the preselected time and the picked one. That pins both the opening day and the value reaching the listener.